Locking a feature in the Chanting Codex does not hold when a chant names more than one shape. A survival player who has locked Zone can still cast a chant that names it second, after Array. Every shape in a chant should be checked, and the chant should be refused with the usual "not unlocked" message for Zone (Shapes).

The chanting command test already covers /chanting unlock, lock and wrong usages, but nothing tests a chant with more than one shape in survival. My guess is that the unlock check looks only at the first shape keyword, or at one resolved shape, so a later "shape zone" gets through after "shape array". I need to find where the chant's shapes are collected and where the codex check runs. Then I need to make sure every named shape is checked, not only the primary one. I don't want to patch only the two-shape case; each shape parsed from the chant should get the same check.

The test moves to a fresh spot, switches to survival because creative probably skips the codex, and locks shapes.zone. It then casts a chant with size, lifetime, delay, shape array, shape zone and ignite. It asserts that the output contains "You have not unlocked Zone (Shapes) in the Chanting Codex." Putting the locked shape second is the point: that is the position that is probably missed today.